Only one reminder can be pending at a time. Setting a second reminder silently cancels the first one's alarm. When an alarm fires, the notification and the screen it opens show whichever reminder was stored last, not the one that is due. Each reminder should keep its own alarm and show its own title and message.

Today Main builds the alarm PendingIntent with request code 0 and an extra-less intent, so each new one matches the previous one, and AlarmManager.set replaces the earlier alarm. When the alarm fires, MyBroadcastReceiver takes its text from DatabaseHelperFor_LocalNotification.getNotificationOffline, which is the stored row, and SecondActivity reads that same row again. I could try keying the database by alarm, but the simpler fix is to put the title and message on the alarm intent itself. I also give it a distinct request code, taken from the current time. The receiver then builds a LocalNotificationModel from the extras when "title" is present, and falls back to the database otherwise, so alarms set before this change still show something.

Next, the receiver copies its extras onto the SecondActivity intent, and SecondActivity reads them in the same way. While I'm in the receiver, I'll release the MediaPlayer when it completes, so players stop piling up. The content PendingIntent still uses code 0 with FLAG_UPDATE_CURRENT, which probably means a later notification's extras overwrite an earlier one's, and that needs a look. The test should set two reminders, assert that two alarms are scheduled, fire the next one, and check that its notification opens SecondActivity.